When the system cancels a touch gesture partway through dragging a letter on the game board, the letter stays attached to the abandoned drag. The next touch then fails to pick up a different letter. A cancelled drag should let go of the letter the way a normal release does, so play can continue without getting stuck.

Today the touch handler in GameBoard treats a drag as ending only on ACTION_UP or action 6 (ACTION_POINTER_UP), and only once dragInfo.dragging is true. ACTION_CANCEL matches none of the branches. The DragInfo stays in activeDrags under its pointer id, so the board still thinks that pointer holds a letter. I'll add ACTION_CANCEL to the isEnding condition. A cancelled drag that has passed the slop then goes through endDrag, the same as a release. That seems better than inventing a separate rollback path, because endDrag already knows how to settle a dragged letter. For a press that never moved past the slop, I must not fall into the ACTION_UP tap branch, or a cancel would count as a tap and add a letter to the word. In that case I'll just remove the entry from activeDrags. The click sound will also play on a cancelled drag, which seems acceptable.

A test should press on a letter, move it well away, send ACTION_CANCEL, let things settle, then tap another letter. The word should hold only that tapped letter, which in the chosen setup is "C".